Our Robolectric test classes each roll their own loop for waiting on work done on other threads (the SDK worker, the player, the logger). Each copy has different step sizes, limits and behaviour. Some pump the main looper between checks and some only sleep. Some return a boolean and some just fall through silently. This makes timeouts inconsistent and the waits hard to reason about. We want one shared way for tests to wait on a condition, used the same way everywhere, so flaky timing is handled in one place.

In ChatVoiceTest there is a private `waitUntil` that repeats 100 times, returning as soon as the condition holds and otherwise calling `session.step("wait 50")`. The doc comment bounds that at 5 s. ChatCardTest has its own `waitFor` that repeats 300 times with a 10 ms `Thread.sleep` plus `session.step("wait 10")`. CommonChannelTest inlines similar `repeat(300)`, `repeat(200)` and `repeat(100)` loops. StartTest's `logged` loops 100 times with `Thread.sleep(50)` and never steps the session at all.

None of these fail when the limit runs out. They fall through, and any real check is left to the assertion that follows. Every variant is really "keep stepping the session until this predicate is true". So I am moving that loop onto the session object as `session.waitUntil { ... }` and deleting the local copies. In this file that means dropping the private helper and calling `session.waitUntil` at the four sites in the voice tests. The predicates stay exactly as they are.

`logged` in StartTest becomes a plain one-shot predicate, and the waiting moves to the call site. `assertTrue(logged(...))` turns into `session.waitUntil { logged(...) }`. That only works if the shared helper itself fails when the condition never becomes true. So I need to confirm how the session helper reports a timeout and what its overall bound is. It should be at least as generous as the longest old loop, or the slower SDK start-up waits may start failing. Where a test already asserts right after the wait, such as the `uba()` check or the toast check, keeping the assertion is harmless. Whether `waitUntil` steps the looper the way `session.step` did also needs a look. The voice row only updates if main-thread work keeps running while we wait.